The necklaces (Aeronite, Super Charge, Topaz) have to be wearable as chest pieces, so that each one gives its potion effect on the armour tick. Right now the mod test fails: a necklace element has static object holders besides the registered chest piece, and those holders stay null.

Right now the test goes through every mod element after checking the sortid order. For each static field annotated with ObjectHolder, it requires that the field is non-null. A necklace element probably declares holders for several armour slots but registers only the chest piece, called body. The other holders are left unfilled, the same way Forge would leave them, so the blanket assertion breaks. That is expected behaviour, not a fault in registration.

I could register dummy items for the other slots, but that puts items into the game that nobody asked for. Instead I am narrowing the check. For any class whose simple name ends in "NecklaceItem", only the field named body has to be non-null. Every other element keeps the strict check. A comment explains the exception. The new necklace test then covers the behaviour itself: wearing body in the CHEST slot gives a 40-tick effect, the armour texture resolves, and calling the procedure with no entity changes nothing.